Transaction types across the micro-ATM SDK's activities are passed and compared as bare integers: 2 for cash withdrawal, 7 for mini statement, 11 for purchase, and so on. Readers need comments to decode them, and a typo would go unnoticed. The same codes should be referred to by meaning everywhere, including the post-Mosambee-data screen, without changing any value or any behaviour.

In this activity the `TYPE` extra defaults to 2 when absent. The result handling checks `type == 7` to decide whether to pull the mini statement list out of the print model. The comments beside both spots have to explain what the numbers mean. Other activities have the same problem: the limits screen maps 2, 3, 4, 7, 8, 9, 10 and 11 to service codes, the post-data screen switches on the same values except 11 for endpoint URLs, and several screens default `TYPE` to 2. I want one shared set of named codes in the SDK's utils package. Every one of these places should use it, so the values are defined once.

Here that means importing the constants and using the cash-withdrawal and mini-statement names in place of 2 and 7. An enum would read better, but `type` travels as an int intent extra and is echoed back in results. It also feeds switch cases, so compile-time int constants keep the wire format and the switches unchanged. The named values must equal the old literals exactly. A test should check that an intent with no `TYPE` still behaves as cash withdrawal, and that type 7 still yields the mini statement list. The existing comments that cite raw numbers can stay as explanations.